The screen methods in ReportsNavigator return the Cicerone support screen type under the opaque name `ru.terrakok.cicerone.android.support.a`. That name tells a reader nothing about what is returned. The signatures should use the screen type's proper name, `SupportAppScreen`, so the navigation code is readable and consistent across routers.

Today the three screen methods in ReportsNavigator name their return type as `ru.terrakok.cicerone.android.support.a`. These are `screenFor(ReportsScreenParams)`, `getScreen()` and the overriding `screenFor(Object)`. It is unclear why the type carries that one-letter name. It is the Cicerone support screen, and `SupportAppScreen` is the name a reader expects. The bodies are fine. The first builds a new ReportsScreen, `getScreen` delegates to the `ReportsNavigation` default, and `screenFor(Object)` casts to ReportsScreenParams and delegates. Only the declared type is wrong.

I keep the fully qualified style this file already uses instead of adding an import, so the change stays narrow. The overrides must match the return type declared in `ReportsNavigation` and its parent interface. Those interfaces probably need the same rename, and they still need a look. The other routers implementing these interfaces change in step. ReportsScreen also has to be a `SupportAppScreen`, which should be checked. A test should confirm `screenFor` still returns a fresh ReportsScreen for each call and that the cast behaviour in `screenFor(Object)` is unchanged.